The in-app store's error dialogs do not help players. When billing cannot be reached or a purchase cannot begin, the player does not learn what went wrong and has no way to reach help. Each dialog should state the fault in Japanese, and the billing-error dialog should open the store's help page.

The activity builds the store's dialogs by numeric id through showDialog. The two billing dialogs, 1 and 2, probably lack a clear title and message, and the negative button on the first probably does nothing useful. I want dialog 1 titled "お知らせ" with the message "課金サービスのエラー", and its negative button should start a view intent at the store's help page. Dialog 2 should say "課金を開始できません". I am keeping this inside the existing onCreateDialog path rather than adding a separate dialog helper, because the rest of the game already opens these dialogs by id.

The test starts the game and clears any activities already queued, so the only started activity it sees comes from the button press. It then opens dialog 1 and checks the title and message. Next it clicks the negative button and idles the main looper, since the click handler may post its work. It then checks that the next started activity's data host is the store's. Last, it opens dialog 2 and checks that message too. I still need to check whether the strings belong in resources and whether other dialog ids share this switch.